Every network call in the app gets its API service through a helper whose class and method names (`g_2.c`) say nothing about what they do. Many call sites, including almost every method in this contact repository, also wrap the result in a cast such as `(UserApi)`, while other callers use it without one. This makes the repository and related screens hard to read and search, and the casts add noise. I want the helper to have a clear, descriptive name that every caller uses the same way, with no casts, and no change to how any request behaves.

Today each sync and update method in ContactRepository calls `androidx.appcompat.widget.g_2.c(UserApi.class)`, or the GroupApi or MessageApi form, with the fully qualified name written inline and the result cast to the interface. The returned object then builds the Observable chain: the endpoint call, the `HttpResultTransformer` compose, the saver maps and the io scheduler. Nothing in that chain is the problem. What gets in the way is the entry point. `g_2.c` gives no hint that it hands out a Retrofit-style service for a given interface, and the cast is repeated in about twenty places.

The casts are probably redundant. GroupQRCodeActivity, GroupListViewModel and UserProfileActivity already call `g_2.c(SomeApi.class)` and either chain straight onto an interface method or assign the result to a `UserApi` variable without a cast. That only compiles if the method is already generic in its `Class<T>` argument. So the cleanup is mostly about naming and consistency. The return type does not need to change, and dropping the casts should leave every expression typed the same way.

I'm renaming the helper to ApiServiceFactory with a `create` method and updating every caller. I'm not adding an alias next to the old name, because two names for the same thing would keep the unclear one alive and split the code base between them. I'm leaving the package as `androidx.appcompat.widget`, even though it is a strange home for an API factory. Moving it would touch every import a second time and mix a relocation into what should be a pure rename, so it can be its own step later. In this repository I'll add a normal import and drop the inline fully qualified references, which also makes the call sites shorter.

The body of the factory must not change. Whatever it does now, whether caching service instances, choosing a base URL or attaching interceptors, has to stay exactly the same, so I'll rename without editing logic. A few details around the call sites deserve care. In `checkOnlineStatus`, the RetryOnError wrapping is applied to the raw call before result handling. In `updateMineSex`, the service is fetched before the null check on `UserDaoImpl.getMine()`. Both orderings stay as they are, because only the expression that obtains the service changes.

Beyond this file, every caller of `g_2.c` has to move over. That includes the group and user view models, UserProfileActivity, GroupQRCodeActivity, DeleteFriendListener, UpdateMineProfileAction and the WindClient send and fetch paths, plus any other files that reference it. I'll search for both `g_2` and `widget.g_2` so that fully qualified uses are caught along with imported ones. Once the class is renamed, anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a small test should confirm that `create(UserApi.class)`, `create(GroupApi.class)` and `create(MessageApi.class)` return instances of the requested interfaces, and that calling it twice gives the same identity or freshness as before. A repository-level test that uses a fake server for `syncMineProfile` or `syncGroupMembers` would show the request still goes out and the saver still runs, so the rename has not changed any behaviour.